Tests that need a signed-in device have to rebuild the settings store and sign in by hand, because DeviceAccounts hides its settings data store and its signed-in API client. They should be able to reuse the device's own store and client so the test matches what the app runs.

Right now DeviceAccounts creates the settings data store inline and passes it straight into PreferencesStore, so only users can be reached from outside. The signed-in client is worked out inline too: when an email is given it signs in through backend.signIn, otherwise it falls back to client. That result goes into DispatchService's constructor and nothing else can read it. The plan summary test therefore builds its own tokens store, signs in on its own, opens a second bundle.pb and puts together a separate SyncContext. Those copies can drift from what DeviceAccounts does.

I will pull the data store into a public bundle property and the resolved client into an api property, then use both where they are used today. Behaviour does not change: same file, same serializer, same fallback to client when email is null. The test can then take device.api, device.bundle and device.repository. A test should check that the plan store reads the same bundle the device writes. It should also check that, after sign-in, the user still has no access.